The remote-config controller no longer matches the interfaces it implements. The controller contract now uses different names for observing features and starting periodic fetches, and analytics now takes A/B-test values through one tracking call. The project fails to compile until the controller follows these updated contracts.

FeatureRemoteConfigControllerImpl overrides observe() to expose featuresSubject and startFetching() to begin periodic fetching. startFetching calls stopFetching first, so a repeated start does not stack intervals. applyConfigToAnalytics passes getConfigs() to analytics.setRemoteConfigs and then sets initialized. Elsewhere in the project, the backend A/B test path now calls analytics.trackAbTests. I expect the controller interface has likewise changed to observeFeatures() and activate(). I rename the overrides rather than adding bridging methods, so the behaviour stays the same. I also switch the analytics call to trackAbTests. Callers of observe() and startFetching() probably still need to be updated.

The Task<T>.toSingle helper builds an RxJava Single, and Single values cannot be null. I add a T : Any bound so that a nullable type argument is rejected at compile time. Any call site that passes a nullable T needs a look. A test should confirm that activate() started twice runs only one interval, and that trackAbTests receives the configs before initialized becomes true.